When the app starts on the local storage screen without storage access, it asks for permission. If the user then grants it, the screen stays as it was: no free-space subtitle and no folder contents, until the user navigates away and back. Once access is granted, the start screen should reload itself and show the folder with its files.

At startup, MainActivity requests WRITE_EXTERNAL_STORAGE with the same request code that the drawer uses. The existing comment says both pending flags are false on that path, so the result handler returns without changing screens. When the user starts on local storage, the fragment is already displayed, but it was loaded without access, so nothing gets refreshed.

I plan to set pendingLocalStorage at startup, but only when MyApplication.getDisplayMode() is 0, meaning the local screen. In the result handler, the branch that already sees the local fragment in place and returns early will now first call updateFreeSpaceSubtitle() and refreshFolder() on the LocalStorageFragment. That way no new fragment is created. I think this beats replacing the fragment, which would probably reset its state. Other display modes keep their current behaviour, and the comment needs rewriting to match.

The new MainActivityTest should deny the permission and start the app, then write a.txt into the root. After that it grants the permission, delivers the result with code 1340, and settles. It should assert that the screen starts with the "Local storage" title and a "(Free " subtitle, and ends with the a.txt row at 5 B. This proves that a file created after startup appears, so the folder really reloaded.